ThemeDefaults2 builds its padding through the opaque helper androidx.compose.foundation.layout.b.c, whose name says nothing about what it does. The call sites should read as plain padding-value construction so maintainers can follow the theme defaults, and they should match the readable calls elsewhere in the codebase.

In the constructor of ThemeDefaults2 there are two calls to androidx.compose.foundation.layout.b.c. The first takes the medium value (16) with vertical and horizontal. The second takes compact (12) with vertical and medium. The comment beside them says their results are not kept; only defaultPadding and compactPadding are stored. Because the helper's name is unclear, a reader can't tell these calls build padding values. I'm switching them to ModifierDpInterop.paddingValues, which other files are also moving to in this sweep, for example for content padding in ProjectDetailsComposables.

The arguments keep their order: medium, vertical, horizontal, vertical, and compact, vertical, medium, vertical. The results stay unused, as before. Removing the calls entirely is tempting, but that would change the constructor's behaviour beyond a rename, so I leave them in. ModifierDpInterop.paddingValues probably needs the same left, top, right, bottom order as b.c. I should check that before relying on it. A test should pin defaultPadding, compactPadding, tallHeight (58) and shortHeight (40) to their current values.